In DbMessageDAO, the list overload of insertOrUpdate names its parameter and local array after trips (dbTripArray, dbTripArr), even though it handles DbMessage objects. This misleads anyone reading the message DAO. The names should describe messages and nothing else, with behaviour left the same.

Right now insertOrUpdate(List<DbMessage>) takes a parameter named dbTripArray, although that parameter is a List and not an array. It returns early if the list is null. Otherwise it builds a DbMessage[] called dbTripArr sized to the list, fills it through toArray, and passes it to the array overload of insertOrUpdate. The trip wording probably comes from this method being copied out of a trip DAO. It tells a reader that trips are involved, and it mixes up which variable is the list and which is the array.

The fix is a rename only. The parameter becomes dbMessageList and the local becomes dbMessageArray. The null guard, the toArray call and the delegation stay exactly as they are. Since the parameter name is not part of a Java method signature, callers are unaffected. Other DAO classes may have the same leftover naming and are probably worth checking. A test is hardly needed, but one could pin down that a null list is a no-op and that a non-empty list reaches the array overload with every element.